Tapping a hyperlink in a Word document in the viewer does not work. A link that points to a bookmark (w:anchor) should move the selection to that bookmark and scroll the view there, even when the bookmark is a few pages away. A link whose address gives no usable URL should do nothing: the viewer keeps running and no other app is launched. Links are a basic part of reading documents, so taps on them must behave reliably.

Hyperlinks are fields, and FieldScanner decides where a field starts, separates and ends. In isFieldStart, isFieldEnd, isFieldSeparator and currentMark it calls document.findNode at the current offset with DocumentConstants.F. It then reads the element's properties through getRunProperties(getPropertiesId()) and gets the FieldProperties from them. The field data sits on run properties, so the element it looks up has to be the run. F is probably a different node type. If so, findNode returns some other element, or none at all, and isFieldStart would then fail on el without any check. Either way the field markers are never recognised and the hyperlink range is never found. I'll look up DocumentConstants.RUN_ELEMENT in all four places. I could keep F and then walk down to the run, but that adds steps for no gain, since every read here is already a run-property read. currentMark should return the same kind of node so its callers stay consistent.

The tap handler in TextboxTouchController has a second problem. It passes textRange.getContext() to HyperlinkField.findRangeForward, which needs an offset, so it should get textRange.getStart(). The test should load a document that has a bookmark link and an external link, then tap each one. It should check three things: no activity is started, the selection starts at the bookmark text, and that text sits on page three or later with the view scrolled down.